The sign-in click listener and its related callbacks declare their activity and fragment-manager fields with the unclear types android.support.v4.a.w and android.support.v4.a.ad. These should use the support library's real FragmentActivity and FragmentManager so the code is readable and consistent.

SignInClickListener currently keeps the button, an activity, a fragment manager and the SignInFragment. The activity and manager are typed with the fully qualified names android.support.v4.a.w and android.support.v4.a.ad. Only the field names tell a reader what those objects are. I want to declare them as android.support.v4.app.FragmentActivity and FragmentManager, imported at the top. Importing the short names w and ad, as TrophiesCallback does today, would be shorter but just as opaque, so I am using the real types everywhere.

These objects are passed between classes: SignInUserCallback takes the same pair, and ForgotLoginClickListener takes the manager. So the other callbacks and listeners need the same retyping, or the signatures stop matching. I will probably also check callers such as SignInFragment. Behaviour should not change. The main check is that the project compiles and that sign-in still responds to clicks.